StatusBarUtil depends on status bar helper calls whose purpose is unclear: single-letter methods, with one name overloaded for an Activity and a Context. It should clearly switch the status bar icon colour and report the status bar height, so readers can follow and maintain it.

Today StatusBarUtil calls QMUIStatusBarHelper.b(activity) when isNeedDarkStatusBarStr is true and statusBarMode is STYLE_4, and c(activity) in every other case. For the fake status bar view it calls b(window.getContext()) to get the height. Nothing in those names says which call gives dark icons and which gives light ones. The shared name b also covers two unrelated jobs, so the code is hard to check. I will give the helper in common.utils descriptive static methods. setStatusBarLightMode sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives dark icons on a light bar. setStatusBarDarkMode clears that flag. getStatusbarHeight delegates to ScreenUtils.getStatusBarHeight. StatusBarUtil then calls these by name, and its branch logic stays the same.

Below SDK 23 the icon colour cannot change, so both mode methods return false without touching the window. StatusBarUtil ignores that result, which is acceptable here. The flag update has to OR the flag in or mask it out of the current system UI visibility, so that other flags are kept. Tests should check three things on API 23 and later: light mode sets the flag, dark mode clears it, and unrelated visibility flags are left alone. They should also check that the height matches ScreenUtils. Any other callers of the old single-letter methods probably need the same renaming.